The high-score server state request hardcodes its protocol version string "V2.0" and its command id 7001. Other request builders do the same with their own values. The version and command ids for these server requests should be defined in one shared place, so that bumping the protocol or auditing command ids does not mean hunting through every request class.

Right now JSONCheckHighScoreServerStateRequest sets apiVersion to the literal "V2.0" and cmdid to the literal 7001 when it builds the request. The rest of the request (eid, txid from UserInfo, oamid of 0) comes from other sources. The same "V2.0" literal, alongside each class's own hardcoded cmdid, shows up in the delete-score, high-score-list and app-switch-state requests. The logo-url request already takes its cmdid from TxBossProtocolConst, so that class is the natural home. Defining a separate constant per request class would leave the duplication in place.

I'll point apiVersion at TxBossProtocolConst.TXBOSS_VERSION and cmdid at CHECK_HIGH_SCORE_SERVER_STATE_CMDID. That constant has to hold 7001 exactly, and TXBOSS_VERSION must still be "V2.0", or the server will see a different request. The sibling request classes and the hardcoded channel id in GetAppSwitchStateTask should move over in the same pass. A test should check that the serialized JSON still carries "V2.0" and 7001.